The surface view's anchor-based bitmap drawing uses bare integers 0 through 8 to select where a bitmap is placed relative to the given point, and callers pass literals such as 6 for "bottom-left". The meaning is hard to read and depends on comments that can drift from the code. I want the drawing routine and its callers in this class to use the project's existing named anchor values, so that each placement can be read directly from the code. Drawing must behave exactly as it does now.

Right now `drawBitmap` switches on an int `anchor` with cases 0 through 8. Every case but the first offsets the draw position by the bitmap's width and height, or by half of them using `>> 1`: top-left, top-centre, top-right, then the middle row, then the bottom row. Two callers pass the literal 6. One draws the 480x720 scaled bitmap, the other draws `defaultBitmap`. Both anchor at (0, `dm.heightPixels`) so the image sits on the bottom edge of the screen. The comment "Anchor 6 puts the bitmap's bottom-left corner…" is the only thing that explains what the 6 means.

`StateVariables` already carries named anchor constants (ANK_TL, ANK_TH, ANK_TR, ANK_VL, ANK_CC, ANK_VR, ANK_BL, ANK_BH, ANK_BR). The simplest fix is to use them as the case labels and at both call sites. I'm not adding a local enum or new constants here. That would create a second set of names for the same idea, and any other code that already passes the shared values would no longer match. Switching on an enum would also change `drawBitmap`'s signature for no real gain. The case labels only compile if these are compile-time int constants, so I need to check that they are `static final` primitives. If two of them share a value, the switch fails to compile with a duplicate label.

The main risk is a silent change in behaviour. This only does nothing if each constant has the value of the case it replaces, from ANK_TL = 0 to ANK_BR = 8 in the same row order. I need to check that in `StateVariables` before relying on it. I also need to update the comment above the first call so it names the constant instead of the number. A test should confirm, for each anchor, the top-left coordinate passed to `canvas.drawBitmap` for a bitmap of known size. It should especially pin bottom-left at (0, screen height minus bitmap height), since both callers depend on that.